When converting parameters back into a DATEX II Delays object, genererDelays ignores delay band, delay type and delay value that are present. It only tries to read them when they are missing. Present values should be carried over, and absent keys should leave the fields empty.

Right now genererDelays in the inverse converter tests each key with a negated existe(). When IMPACT_DELAYS_BAND, IMPACT_DELAYS_TYPE or "delaysValue" is present, it skips the setter, so real data is lost. When a key is absent, it calls fromString or getFloat on a missing value. For the band and type that probably fails or yields null. For the value it always forces the default of 60. The fix is to drop the negation on all three conditions so that each field is set only when its key exists. The comment also needs correcting: the 60.0f fallback in getFloat then covers only a present but unreadable value, not a missing one.

A test should send in band, type and a "delaysValue" of "25", then check the matching enums and a delay time of 25f. With an empty Extension, all three fields should be null.